Several UI test classes each carry their own copy of the helpers that wait for network replies to settle and that check whether the pull-to-refresh layout is still loading. They also repeat the same "fail the next page request, then pull again" sequence. The copies drift and some wait more loosely than others. The tests should share one reliable way to do this.

In MessageTest the paging test defines a local settle() that waits until HttpTaskHandler's task list is empty and then calls idle() once. It also defines a local reflective handle on SmartRefreshLayout's private mLoading field. HomeRulesTest and TelLawyerTest have private copies of the same settle, and OnlineAskPTest and HomeRulesTest each keep their own loading(). FlowTest already has a stricter settle that idles inside the wait and checks the task list again afterwards, so it does not stop while a reply is still being posted to the main looper. I will move that stricter settle and a single loading(srf) into AppTest. That way every test, not only the FlowTest family, gets them. The local copies and the HttpTaskHandler imports they needed can then go.

The failure-then-retry pattern is repeated in several tests with slightly different waits: the spinner stopping, a toast appearing, or an item count. I will fold it into one AppTest helper. That helper settles first, fails the next call to the api, and then does two autoLoadMore pulls, asserting each starts and settling after each. Callers that relied on a weaker wait, such as the toast in TelLawyerTest, should assert their item count explicitly afterwards. In MessageTest I keep the existing steps and only switch to the shared settle() and loading().